The abstract hook in LayoutGridAdapter that subclasses implement to render each grid header is called bindView2. The name says nothing about its job, so implementers have to read comments to learn it fills the header view. It should get a name that states its purpose.

Right now getView in LayoutGridAdapter builds a ViewHolder through createHolder with the convertView, parent and layoutId. It then calls the abstract bindView2 with the item, the holder and the position, and returns the holder's root view. The only implementer I'm touching is in BaseStickyGridFragment. Its comment already has to explain that "bindView2 renders the header view", and the override just forwards to convertHeaderItem. The name is the whole problem: the "2" is unclear and hints at a second bindView that doesn't explain itself.

I'll rename the hook to bindHeaderView and keep its signature the same: Object, ViewHolder, int position. I'll update the call in getView, the abstract declaration, and the override and comment in BaseStickyGridFragment. It's purely a rename, so behavior doesn't change. Other subclasses of LayoutGridAdapter may still override bindView2. I need to search for them, because they would stop compiling. A successful compile plus the existing header rendering is the check that matters.